Debug logging across the watch app goes through an oddly named helper, `androidx.databinding.a_2.f`, that sits under a framework package name. It hides what the call does and makes log calls hard to find. Every call site should go through one clearly named app-owned logging helper instead.

In `getDialHotData`, three debug traces go through `androidx.databinding.a_2.f`: the product model, the MAC address and the fetched `originList`. The same helper is called from many other places. It also turns up under an import alias elsewhere: `BindDeviceActivity` imports `a_2` both directly and as `DebugLog`, so one class uses two names for the same thing. The name says nothing and sits in a package the app does not own, so I want all logging to go through `app.helpers.DebugLog.f`. There is also a separate value-logging call, `com.applovin.impl.sdk.c.f_2.c`, which belongs as `DebugLog.logValue`.

Here I keep the fully qualified form, matching how other callers that never imported `a_2` are changed. That keeps the edit to the call expression alone, with no new imports. The message strings and the early return on an empty model or MAC stay exactly as they are, so log output is unchanged. Files that imported `a_2` need that import swapped, and the stale alias must go so the name `DebugLog` isn't ambiguous. A compile across the project is the main check.